When the USPSA pistol stage editor switches into the mode that re-enables the plates, NPM plates and targets inputs, the loop meant to seed targets does nothing. Targets without penalties should start from their scoring type, while targets with non-zero penalties stay as they are.

In the method that re-enables platesInput, platesNpmsInput and targetsInput and shows the edit_stage_max_time_row, there is a loop over the targets list of app.model.StageScore. Right now it checks whether totalValue is zero and then assigns totalValue to itself. That is a no-op, so no target is ever seeded. The comment also talks about "fixed values", which does not match what the loop is supposed to do.

What I want is to seed penalties from scoringType, but only when penalties is still zero. That keeps any non-zero penalties a user already entered, which is the one edge case that matters here. I'll update the comment to say the same thing. Someone still needs to check that assigning scoringType to penalties is type-compatible and makes sense semantically across StageScore. A test should check both cases: a target with zero penalties ends up with penalties equal to its scoringType after this mode switch, and a target with non-zero penalties keeps its value.